The setting that chooses between a 12-hour and a 24-hour clock is read and written through accessors named for haptic feedback. This makes every caller confusing to read. The accessors should be named for what they actually control. Stored preferences and the user-visible behaviour must stay the same.

Right now `isHapticEnabled` and `setHapticEnabled` in `AppSettings` read and write the boolean stored under `pref_key_haptic_feedback`, with a default of false. Every caller uses that value as the clock choice. The two settings fragments check the 12-hour radio button when it is true and the 24-hour one when it is false. `TimeUtils` switches between the "h:mm a"/"hh:mm a" patterns and the "H:mm"/"HH:mm" patterns based on it. `UnitSettingsFragment` and `TimeUtils` even carry comments explaining that "haptic" really means twelve-hour. I'm renaming the pair to `isTwelveHourClock` and `setTwelveHourClock`.

I'm leaving the preference key and the default untouched. Renaming the key would silently reset the choice for existing users unless I also added a migration. That is a separate decision from fixing the misleading accessor names. Because the rename breaks every call site, I need to update both fragments, both `TimeUtils` formatters, the explanatory comments, and `SettingsActivityTest`. The tests should still pin down three things: the setting defaults to false, clicking rb12 sets it to true and produces "01:05 PM", and the settings screen reopens with rb12 checked.